The converter selection list still relies on helper classes from loose top-level packages (util.TypefaceProvider and repository.ConverterRateRepository), while the rest of the app uses its own helpers inside the mobi.ixrito.mobile.lappli package. This inconsistency keeps those stray packages alive and splits font and persistence handling across two code paths. The adapter should use the app's shared font and database helpers, with no visible change in fonts or in how favorites are saved.

ConverterSelectionAdapter sets its code and name typefaces through TypefaceProvider.getCodeTypeface() and getTextTypeface(). When a row is tapped, toggleSelection flips the favorite flag and saves it right away through ConverterRateRepository.update. The sibling converter classes are being moved to the app's own helpers at the same time: the home adapter, the configure fragment and the header view. If this adapter keeps its old imports, the loose util and repository packages cannot be retired. So I switch the save call to DBConverterHelper.updateCurrency and the typefaces to FontHelper. The code label gets the semi-bold face and the name label gets the regular face, the same mapping the home adapter and header view use for their code and name fields.

The other option is to keep thin wrappers in the old packages that forward to the new helpers. That only delays the cleanup and leaves two ways to do the same thing, so a direct swap is better. The behavior should stay the same: the flag still flips, it is still persisted right away, and notifyItemChanged still refreshes the row. I should still check that DBConverterHelper.updateCurrency writes the favorite field the same way the old update did. A test should toggle a rate, reload it by code, and confirm the favorite flag was saved, and toggling twice should bring it back to the original value.